The chat-room message providers, including the fans-club row, extend `RongImManager`, which is not an item-provider base class. These rows do not render correctly as BaseRecyclerViewAdapterHelper items. They should be proper adapter item providers so the chat list compiles and displays them.

Right now `FansClubMessageItemProvider` imports `provider.RongImManager` and extends `RongImManager<McMessage>()`. It also overrides `getLayoutId()` and binds through `BaseViewHolder`. Those are item-provider hooks from the BRVAH library, not something an IM or manager class should carry. Elsewhere `RongImManager` is used as a singleton for an event token, so as a generic item-provider superclass it is probably mismatched. The fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider<McMessage>` and import that class directly. I am not using the `provider.BaseItemProvider` alias some siblings import, because those siblings are moving to the library class as well.

The sibling providers need the same swap: `BaseUserMessageItemProvider2`, room notice, red packet, system, help-PK and the ones still on `provider.BaseItemProvider`. Their view types must stay distinct. The fans-club row keeps its layout and binding logic as they are. A test should check that this provider registers with the multi-type adapter and inflates `live_item_chatroom_message` for its McMessage rows.